The notifications dialog that the header bell should open does not build against the project's current bounce edge effect and notification model. Because of this, members cannot see their notification list, open one, or mark them all read. It needs to compile and work again, so the bell count updates as notifications are read.

NotificationDialogFragment sets the list's edge effect with a `BounceEdgeEffectFactory` using the arguments `direction`, `shapeHeightRange` and `shapeLengthRange`. It marks items read through `setRead(true)`, both in the mark-all loop and on a single tap. Neither call seems to match what the rest of the code provides now. The factory probably takes `orientation`, `overscrollTranslationMagnitude` and `flingTranslationMagnitude`, and the notification's `read` is probably a plain Kotlin `var` with no Java-style setter. I'll keep the same values: orientation 1, overscroll (0.1, 0.1) and fling (0.1, 0.4). I'll only rename the arguments so the bounce feel stays the same. The two setters become direct assignments to `read`. I won't add a shim setter to the model.

The mark-all path still checks `read == false` explicitly, so a null flag stays untouched. The single-item path still indexes `mNotifications` by position, so that position must still match the current list after `refreshDataList`. The bell wiring in MainActivity and the empty-list helpers in the base dialog arrive with this work.

A Robolectric test should cover the whole flow. The badge starts at 2 and the list shows two rows. Tapping the second row drops the badge to 1. Read-all then clears the count.